The rectification base-info fragment still gets its empty-list check from a helper in core.util. The project's shared helpers now live in one common utility class, and other screens already use it. This fragment should do the same, so the codebase keeps a single source for these checks.

RectifyBaseInfoFragment imports CommonUtils from core.util and calls isNullOrEmpty on the rectification list. When the list is non-empty, it shows the first item's title and then that item's newest opinion on the next line. The related backlog fragment and the warehouse inventory screen are moving to app.common.CommonUtils and its isEmpty method. Leaving this fragment on the old helper would keep two parallel utility classes alive for the same check.

I'll switch the import to app.common.CommonUtils and call isEmpty in place of isNullOrEmpty. That is better than keeping a local null-and-size check or a shim, because the sibling fragments use the same method. The behaviour has to stay the same: a null list and an empty list must both skip rendering. I still need to confirm that isEmpty handles null and not just size zero. A test should pin down three cases: null, empty, and a one-item list, where only the one-item list renders the title and opinion text.